The request authentication interceptor in the auth2 package, and its neighbours (the Retrofit factory and the file logger classes), call helpers whose names say nothing, such as W3.j_2.e for a null check. They also reach context and key configuration through AppGlobals and KeyConfigManager, while the rest of this code is moving to a single key/config store. This makes the code hard to read and keeps two sources of credentials alive. The interceptor should use standard, readable library calls and the shared store. Its behaviour per tag must not change: no tag or an unknown tag passes through, and keys are read fresh on each request.

Right now intercept checks its chain argument with j_2.e, a helper whose name tells me nothing. It then reads the request's String tag and switches on it. For "Hoinnet", "AK_SN" and "REFRESH_ACCOUNT_TOKEN" it takes the context from AppGlobals.context and the key data from KeyConfigManager.instance().keyResult(). The Hoinnet branch appends an authsign header from getUserAccessKey. The AK_SN branch appends query parameters built from getAzureConfig. The refresh branch rebuilds the URL with more parameters. Keys are fetched on every call, so a config change takes effect from the next request.

The other files in this group are moving to KeyStore for context and key data, so I'll point the interceptor at KeyStore.getContext() and KeyStore.instance().keyResult(). Otherwise the interceptor would keep reading credentials from KeyConfigManager while the Retrofit factory reads testEnv from KeyStore, and the two could disagree. I'll replace j_2.e with Intrinsics.checkNotNullParameter, the standard call that matches how the rest of this code now does parameter checks. I'll also declare throws java.io.IOException on intercept. That matches OkHttp's Interceptor signature, and it's probably needed because the method goes on to call chain.proceed, which can throw it. I'm keeping the per-request lookup, not caching keys in a field, because the comment promises that changes apply on the next call. The instance local is assigned but seems unused. I'll leave it alone here and not widen the change.

Other places still use AppGlobals or KeyConfigManager and will need a look. I also need to confirm that KeyStore.instance() exposes keyResult() and testEnv with the same meaning as before. Tests should cover these cases. A request with no tag, or with a non-String tag, goes out unchanged. "Hoinnet" carries an authsign header with the current user access key. "AK_SN" gets its query parameters from the Azure config. If the stored keys change between two requests, the second request uses the new values.